The main tabbed screen no longer builds against the project's current code, which blocks every build of the app. It still refers to the old location of the activity utilities, to a handler name the screen doesn't have, to a tab bar call with a nullable pager, and to a dialog show call missing its tag argument. The screen should compile again and behave as before: double-back-to-exit and the tab clicks.

MainActivity imports ActivityUtils from app.transit.base.common.util, but the utilities object the screen is meant to use is probably the one under app.util. That object now also carries the main-activity class lookup, startActivity and finishAll helpers. The back-press logic sets exitPending, shows the "再按一次退出APP" toast, and posts a Runnable that clears the flag after the delay. It posts through handler, which doesn't resolve. The handler the base activity exposes is probably named mHandler, so I point the call there instead of adding a second Handler field to this screen. The tab bar chain passes binding?.viewPager, a nullable value, while setViewPager expects a non-null pager. The dialog's show(supportFragmentManager) lacks the tag parameter that the fragment-manager overload takes, so I pass null.

For the pager I use binding!!.viewPager rather than loosening TabBar's signature. The whole chain starts from binding?.tabBar, so when binding is null the chain stops before its arguments are evaluated and the !! never fires. The other compile fixes in related files, such as banner calls, binding getters and the grid override, go along with this but don't touch this screen. To check, I confirm the project builds. Then I confirm that a second back press inside the window exits, and that one after the delay shows the toast again. Tabs 1 and 3 should still open their mini programs and return true, and tab 0 should still log its analytics event.